The UI test suite for the match and competition screens has two gaps. Nothing checks that a sport's details page, such as Tennis, lists its competitions under their group headings, or that tapping a competition opens a page with its events. Nothing checks that a live match page keeps polling and shows odds the server has changed since the page opened. These are core flows, and a regression in either would ship unnoticed. Tests for both are wanted, and they should run fast and reliably rather than waiting on real time.

The test class opens MainActivity and drives it through views. It relies on a helper, waitForText. For up to 15000 ms of wall-clock time, that helper idles the main Looper with Robolectric's shadow and collects every text in the decor view. That works for anything that settles once the main looper drains. A live match page, though, probably refreshes on an Rx interval running on the computation scheduler, every 5 seconds according to what I want to test. The looper idling never advances that clock. I could sleep for real, but that makes the test slow and flaky.

So I take control of Rx time. I'm adding an optional field holding a TestScheduler, and the polling test installs it with RxJavaPlugins.setComputationSchedulerHandler. Most tests never set it, so the field stays null for them. Inside waitForText's loop, I call triggerActions on it when it isn't null, before idling the looper. That way work that is already due, such as the initial subscribe and the network result hand-off, runs without moving the clock. Then the test explicitly advances time by 5 seconds after changing the odds. The other way is to stub the polling interval through some injection point in the app. That would touch production code, and the plugin hook already exists for this purpose. One thing still needs a look: whether the scheduler handler is reset between tests, for example with RxJavaPlugins.reset in a teardown. If it isn't, the TestScheduler would leak into later tests.

For moving the odds I post to the test API server's sport/admin/odds endpoint, giving selection 500311 a value of 1.75. I'm assuming that endpoint exists or gets added on the server side, and that event 3003 starts at 1.60 for that selection. The assertion should pin down that 1.75 appears and that 1.60 is gone. That proves the page replaced the value and didn't just append a row. Navigation uses main.getNavigator().goToEvent(main, 3003L) so the test doesn't depend on the path through the lists.

The Tennis test clicks the sports tab, finds the "Tennis" text, and walks up the view tree to the RecyclerView's direct child so the click lands on the row's listener. It then waits for "Open de Lyon" and checks that "France" comes before it in collection order, which is how group-above-competition shows up in a flat text list. It clicks that row and expects the event "Martin - Garcia" along with a "Tennis / Open de Lyon" title. I run it with the h1200dp qualifier so the RecyclerView lays out enough rows. Otherwise the later items might never be bound and the texts wouldn't be found.

The risks I'm watching are the order check depending on view traversal order, and the row-walking loop, which assumes each text sits inside a RecyclerView item. If the fixture data doesn't contain these names, the server fixtures need to change too.